Starting a video call can send duplicate invites when the call action fires again while an invite request is still in flight. Also, the video-chat beauty tip's "don't ask again" checkbox carries over a stale selection from an earlier dialog. Both should behave per call attempt.

Right now `requestInvite` always builds a new `VoipCallRequest` and assigns it to the static `inviteTask`, even when the previous one is still running. A double tap or a re-entrant call therefore fires a second invite. The cheapest guard is to return early when `inviteTask` is non-null and `isRunning()`. I prefer that to cancelling the old task, because the first request is the one the user meant. I should check how `isRunning` behaves once a task finishes or fails, so that a later call isn't blocked forever.

The beauty tip dialog's no-ask checkbox writes to the static `beautySelected`. Nothing clears it, so a checkbox ticked in a dialog the user dismissed stays true the next time. OK could then save a preference the user never confirmed in the current dialog. Resetting `beautySelected` to false whenever the dialog is built fixes this, and the comment should say so. A test should confirm that a second `requestInvite` during a running task sends nothing, and that reopening the dialog starts unchecked.